GetCampaignUseCase is defined twice: once in the web orders' use case list and once in the materials module that loads with the materials feature. Koin should see only one definition per type, so the web orders need to stop registering their own copy.

Today UseCaseModuleHolder.modules builds a lazy list holding one override module, a factory for GetCampaignUseCase(get()). As far as I can tell, materials.usecase.di.materialsModule already defines the same type, and it loads whenever the materials feature starts. Because this module is marked override, whichever list loads last silently wins. That hides the duplicate instead of fixing it. The same tidy-up is already in place elsewhere: the WelmeTec mapper and presenter definitions are gone from the ranking and development path modules now that app.devpath.di2.ModuleHolder is loaded.

I keep the holder and make it return an empty list. That way callers that add UseCaseModuleHolder.modules need no change, and I drop the now unused imports. I also write down in the holder's comment where the campaign use case comes from. One thing still needs a check: that the materials module really does load everywhere the web orders run. If it doesn't, GetCampaignUseCase won't resolve. A Koin check test should pin down that GetCampaignUseCase resolves with the full module list and has exactly one definition.